The YouTube screen's player view is moving off our in-house player web view and onto the androidyoutubeplayer library's player and 16:9 layout. The fullscreen handling still depends on the old player stack's callback interface and system-bar helpers. The player view is Java, and it cannot reach the chrome client that the fullscreen delegate keeps private. Fullscreen video must keep working after the move. When the page shows its fullscreen view, it should fill the container and the system bars should hide. Back, or the page closing fullscreen, should restore both.

YouTubeFragmentDelegate implements FullscreenCallback and keeps a private FullscreenChromeClient. It owns an OnBackPressedCallback, disabled at first, which calls onHideCustomView on that client. onExitFullscreen gets the page's view when it goes fullscreen. It enables back, hides the system bars, adds the view to fullscreenContainer.contentContainer and makes the container visible. onEnterFullscreen undoes all of that, removing either the view passed in or child 0. The names read backwards, but the chrome client depends on them: onShowCustomView calls onExitFullscreen, and onHideCustomView calls onEnterFullscreen with null before calling onCustomViewHidden.

The delegate now has to implement FullscreenViewListener, because the chrome client in the webview package takes that type. The Java YouTubePlayerView has to install the client on its WebViewYouTubePlayer, so I expose the client as a public webChromeClient field and the fragment as a field, both with @JvmField so Java reads them directly. The back callback then calls the same instance, which keeps a single CustomViewCallback. A getter would also work, but a field keeps the Java side simple. The systembars showSystemBars/hideSystemBars helpers probably leave with the old stack. getSystemBarsController likely returns a WindowInsetsControllerCompat, so I call show and hide with WindowInsetsCompat.Type.systemBars() directly. doOnCreated and getSystemBarsController are reached through FragmentUtilsKt. The behaviour should not change; only the call form does.

Edge cases: onHideCustomView always passes null, so removal falls back to child 0. That only works if the container holds nothing else. A hide with no show first finds no child, and I still need to check how removeView handles that. YouTubePlayerView must actually pass webChromeClient to the web view, and any other users of FullscreenCallback still need a look. A test should show a custom view and check that the container becomes visible, holds the view, and that back is enabled with the bars hidden. A back press should then undo each of those and call onCustomViewHidden exactly once.